When one photo in an album can't be loaded during export, the export stops at that photo. The progress dialog stays on screen and the user never sees the "not all photos were downloaded" message. A failed photo should close the dialog and show that error right away, so the export doesn't look stuck.

In the export error handler, errorCount is incremented on each exception. The dialog is dismissed and the error toast shown only when errorCount > 2. The comment says errorCount is reset to 0 at the start of each export run. That threshold would make sense if a failure still led on to the next photo, but this handler is where the chain ends. After the first exception nothing more happens, so the count never gets past 1 in that run. The dialog stays up forever and the user gets no feedback.

The smallest fix is to react at the first failure, with the condition as errorCount > 0, and to reword the comment to say why. Removing the counter entirely would be a wider change, because errorCount is probably used elsewhere, so I'm leaving it alone. A Robolectric test should delete one photo's backing file, start the export, and wait for the English toast. It should then check that nothing was inserted into the content resolver and that progressDialog is no longer showing.